The dependency-injection builder modules and subcomponents refer to dagger.android types through unclear short names such as b, b.b_2, b.a and b_2.b_3. These should use the library's real public types so the code is readable and compiles against the published dagger.android API.

Today the welcome fragment builder module imports dagger.android.b. Its abstract bind method takes OnBoardingWelcomeFragmentSubComponent.Builder and returns b.b_2<?>. The Javadoc repeats that opaque name. Its sibling subcomponent extends b<OnBoardingWelcomeFragment>, and its Builder extends b.a. Read against the dagger.android shapes, b corresponds to AndroidInjector, b.a to AndroidInjector.Builder, and b.b_2 to AndroidInjector.Factory. The names themselves are unclear and say nothing to a reader.

Fixing only this module is not enough. The return type of bind has to agree with what the subcomponent Builder extends. So I rename consistently across every onboarding, flights fare finder, install referrer and alarm receiver module and subcomponent in one pass. The alarm receiver files use b_2 and b_2.b_3 instead of b and b.b_2, and they map to the same AndroidInjector types. Here I change the import, the return type of bind and the Javadoc wording, and leave the method name and parameter untouched. A compile of the dependency graph should confirm that each Builder still binds as an AndroidInjector.Factory. Any remaining callers of the old names probably need a look too.